The app still sends its backend requests, such as fetching user info and saving the call-greeting music setting, over plain HTTP. The service is meant to be reached over HTTPS, so every request and asset URL should use HTTPS, with the same endpoints and parameters as before.

On the call-music settings screen, `initData` checks connectivity and then calls `GetUserInfo` with the user id. The checkbox handler calls `SetMyMusic` with `MusicId` taken from `user.GreetingId` and `IsGreeting` set to "1" or "0". Both use hard-coded "http://" literals. The same pattern repeats across many screens. These include `SetCallMusicActivity1`, `SystemSettingActivity`, `UserInfoActivity`, `PayTypeDialog`, `StartActivity` and `UserAgentBalanceActivity`, and they use several different hosts.

Pulling a shared base URL out of the scattered literals would be cleaner. It would also mean a larger refactor across several hosts, so I am only changing the scheme in each literal. Upload paths for images and music need the same switch. In `UserInfoActivity`, the existing `startsWith("http")` check on `UserPic` already matches absolute "https" values, so it can stay as it is. The listeners and parameters do not change. A test should confirm that each request goes to the https URL with the same parameters, and that the server answers on those paths.